The menu test fires soft keys by calling the canvas's commandAction directly from the test thread. A real device delivers soft keys on the host's event thread instead. The test should deliver them the same way, so it does not race the game loop and exercises the real path.

MenuTest reads leftCommand and rightCommand from Game.canvas and checks their labels (SELECT, EXIT, then BACK). It then calls Game.canvas.commandAction itself. That call runs on the JUnit thread while PoolCanvas.run may be partway through a pass on the host's thread, so the state the test asserts on can change underneath it. The Game helper now routes key presses and steps through serially, which uses display.callSerially. The soft keys should follow the same route, and the helper gets a command(field) method that looks the Command up by field name and delivers it as the host would.

I keep the reflective lookups and label assertions as they are, because they check the wiring. Only the delivery goes through Game.command("leftCommand") and Game.command("rightCommand"). The existing waits should still hold: the page reaching 3 within 300 steps, and page 0 with row 2 after BACK. If commandAction throws, serially rethrows the exception on the test thread, so failures are not swallowed.